Quest steps that involve items do not react to what the player actually holds. A step asking for a complete set of four items, or for a given number of one item, never sees the player's real inventory. The starting count recorded when a quest activates is also wrong. Item-collection quests should read the same owned-item counts the rest of the game uses, so they can progress and complete properly.

In QuestManager, every item-based quest check indexes the static two-dimensional array ItemPickup.m_itemDB by group and slot. The set-complete checks loop k from 0 to 3 and fail on any zero entry. The single-item check compares the goal in m_questInfo[index][step + 15] against the count for the item's group and slot, which come from getGroupIndex and getSubIndex. On activation, m_questInfo[q][i + 5] is seeded from that same array, so items already owned count toward the goal. The trouble is that m_itemDB is a separate array that sits apart from the inventory bookkeeping. Nothing probably keeps it in step with what the player picks up. ItemPickup.itemCounts looks like the table that holds the real counts, though the pickup path still needs a check to confirm it writes there.

I will point all four reads at itemCounts with the same group and slot indexing. I will also drop the m_itemDB declaration rather than mirror data into it, so the compiler flags any reader I missed. A test should pin down three things. Activating a quest while already holding an item seeds the baseline from itemCounts. A set step completes only once all four slots of the group are nonzero. The "CollectItem - already" path fires when the held count is at least the goal.